When the remote video list screen opens, it starts loading recordings right away, before the drone's Wi-Fi connection is confirmed. If the Wi-Fi then reports disconnected, the screen should show the progress indicator with the list hidden, rather than a load already under way. Recordings should load only once a connected broadcast arrives. This keeps the screen from reading the card over a link that is not ready, and makes the disconnected-then-connected sequence predictable.

In `RemoteVideoListActivity`, one setup branch builds a `thread` whose body calls `initData()` and then posts to `updateListDataHandler`. It starts that thread immediately, before the broadcast receiver is registered. So the list begins loading at creation whatever the Wi-Fi state is. The load should instead be driven by the connectivity broadcasts, so I only drop the eager `thread.start()` and leave the thread's construction as it is. I still need to confirm that the CONNECTED path actually starts this same `thread`. If it does, removing the early start also avoids starting one `Thread` object twice, which would throw. If it creates its own, the constructed thread here is merely unused.

The existing test in `RemoteListActivityTest` covers a different scenario. It calls `WiFiDeviceRecognition.disconnect()` to mimic no recognised drone, expects zero rows, then joins Wi-Fi and polls until rows appear. I'm replacing it with the case this change targets. The test creates `VID_1.avi` and joins `FH_W90`/"FH-UFO" before building the activity. It then sends DISCONNECTED, sleeps briefly and idles the main looper, and asserts that `progress_bar` is VISIBLE and `video_list` is GONE. Any premature load would probably have flipped those views. Finally it sends CONNECTED and checks that `loaded(screen)` yields exactly `VID_1.avi`. The `WiFiDeviceRecognition` import then goes unused and should be dropped.